The card form's country field cannot be typed into today. It is a button that opens a separate chooser, so with a long country list the user has to scroll to find theirs. Users want to type part of the country name, see the matching countries offered, and pick one. Leaving the field should still count as a focus change, and the field should keep its place in the form's tab order.

Today FormSelectField hands off to FormInputDataFieldContent, which draws the model's value or title as a clickable button with model.trailingIcon. It sets up focus itself through the focusRequester and focusProperties modifiers, pointing next at nextFocusRequester when one is given. The keyboardOptions parameter is accepted but never used, because nothing can be typed. The problem is the field's type: a picked-only field gives the user no way to narrow the list. The fix is to make it a text field whose input goes through the model's value change. That change narrows the model's suggestions, and a picked suggestion goes back through the same path.

I'll route it through FormInputTextFieldWithActions and pass enabled, model, keyboardOptions, focusRequester and nextFocusRequester straight through. That field probably already wires up focus order and reports focus loss, so the modifiers and their imports can go. The model's side still needs work: the country InputFieldModel has to filter its suggestions on value change and accept a picked suggestion as its value. Tests should pin down that typed text narrows the suggestions, that a pick sets the value, that the next field in focus order stays the same, and that losing focus reaches the model.